The bundled payment SDK's version code can only be read from inside a ZomatoPayV3CartViewModelImpl instance. The cart's tracking helpers also need to report it. They should get the same value without holding a view model or keeping their own copy, so the reported version cannot drift.

Right now sdkVersion() is a private member function of ZomatoPayV3CartViewModelImpl. It returns 758 as a string, with a comment saying it is the version code of the bundled payment SDK. Because it is private and tied to an instance, nothing outside the view model can read it. The cart's tracking helpers want the same value, and passing a view model reference into them just to read a constant would couple them to its lifecycle. Copying the 758 literal into the helpers would create a second source that could fall out of sync when the SDK is bumped.

My plan is to move the function into a companion object on the class and make it public, keeping the same body so the returned string stays "758". The view model probably calls sdkVersion() internally, and those calls should still resolve through the companion without edits, but I should confirm that. The tracking helpers then need to call ZomatoPayV3CartViewModelImpl.sdkVersion(). A test should check that the companion returns "758" and that the tracking payload carries that same value.